Image loading across the app goes through calls like `ak.a(context).a(url).a(view)`. Nobody can tell from reading them what they do: which call loads, which sets a placeholder, which resizes. They should read as plain Picasso calls, so the adapters and viewers can be understood and maintained. Every screen should load images exactly as it does now.

In MessagesAdapter, the avatar loads from `item.getTitle()` with `R.drawable.placeholder` when the title is non-empty. Otherwise it loads the placeholder itself. When `getReplies()` is not null, the attachment loads the first reply's URL through `a(600,900).c().b()` and then into `holder.attachment`. When it is null, the bitmap is cleared. Any exception, such as an empty replies list, is swallowed by the surrounding try. The meaning of `ak` and the single-letter methods is unclear from the names. I plan to write each step as its named counterpart: `with`, `load`, `placeholder` and `into`. I read the attachment chain as `resize(600,900).centerInside().onlyScaleDown()`. That mapping of `c()` and `b()` still needs checking against current behaviour, because a wrong guess would crop or upscale attachments.

The same call style appears in ForumsAdapter, PrivateMessagesAdapter, ServicesAdapter, imagesGallery, PhotoViewer and both profile callbacks. Those need the same rewrite, one call for one call, keeping their empty-URL guards and load order. The Picasso dependency probably needs a look as well. A test should pin down three things: the placeholder fallback for an empty title, an attachment bounded to 600×900 and not enlarged, and a null replies list leaving the attachment empty.